ImtService still declares its provider, order-detail and claim methods with ImtProviderList, ImtProvider, OrderDetails and TransactionResult. The shared model types used for provider lists, transaction info and transaction results elsewhere in the app have moved on. The interface should return and accept those shared types so IMT code compiles against the same models and Gson adapters as everything else.

Right now getImtProviders returns Single<ImtProviderList>. getOrderDetails takes an ImtProvider and yields OrderDetails. claimImt takes an ImtProvider and OrderDetails and returns TransactionResult. The model package now centres on Provider, ProviderList, TransactionInfo and Transaction3, which the Gson adapter factory registers through each type's static typeAdapter. TransactionResult itself looks like it is becoming the base value class that TransactionReceipt extends and that Transaction3.builder() instantiates. So it probably should not stay a public return type. I'll switch the signatures to ProviderList, Provider, TransactionInfo and Transaction3, and keep the method names and parameter names unchanged so callers only see type changes.

The doc comment's rule still holds: the TransactionInfo passed to claimImt must come from getOrderDetails for the same Provider. Implementations and presenters that consume these methods need updating, and that still needs a look. A test should check that each call deserializes into the new types through the adapter factory. It should also check that a claim round-trips a Transaction3 with its id and created fields.